The episode screen has several small but related problems. If the user leaves the screen before the audio or cache service connection finishes, the connection is never released. The blinking buffering indicator can keep running after the screen is destroyed. The "delete" menu option stays hidden for cached episodes whenever the download button is hidden. The menu does not react when the cache reports that an item is loaded or is downloading. The screen can crash if the playlist has no entry at the current track index. All of these should behave correctly so the screen is stable and the menu is accurate.

Right now onStop only calls unbindService when audioServiceBound or cacheServiceBound is true. The javadoc on audioServiceBound says it becomes true once the connection is established. There is also an audioServiceBinding and a cacheServiceBinding flag, which onStop already clears, and they are probably set when bindService is issued. So if the user backs out between bindService and onServiceConnected, the bound flag is still false, and the ServiceConnection is never unbound. That leaks the connection, and the callback can still arrive on a stopped activity. The fix I want is for onStop to unbind when either flag is set, and to update the audioServiceBound javadoc to say so. Unbinding a connection that was requested but not yet connected is valid, so this is enough. I do not need to track the pending bind in any other way.

bufferingIndicator is a RepeatingTask that wraps EpisodeBlinkRunnable2, which holds the activity. onDestroy already clears the background image drawables so the bitmap is not kept alive, but it leaves the indicator alone. If the indicator is blinking when the activity dies, it probably keeps posting itself and keeps the activity reachable. So onDestroy should call stop() on it, guarded by a null check to match the style of the other cleanup there.

The delete menu item is shown only when showDownloadButton is true and cacheService.isCached(getCurrentUrl()) is true. I think that is wrong. Whether a file can be deleted depends only on whether it is cached, not on whether a download button is offered. A cached episode with the download button hidden should still be deletable. Both places that compute this, the menu preparation and the periodic update that compares oldValue and newValue, should use cacheService.isCached(url). The url local is already used for cancelDownloadItem in the same block, so this also makes all the items agree on which URL they check. It drops the second call to getCurrentUrl.

The cache receiver's filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The cache also sends LOADED and DOWNLOADING, and missing those means the download, cancel and delete items can be stale until some other event arrives. I will add both actions to the filter. The receiver's handler still needs a look to check that it refreshes the menu for any action it gets, rather than switching on specific ones.

getCurrentUrl assumes that playlist.getItem(currentTrackIndex) is never null when a playlist exists. An index that is out of range, or an empty playlist, would throw a NullPointerException. I will fetch the AudioItem first and return "" if either the playlist or the item is null, and I will update the javadoc to match. Callers already handle "" for the no-playlist case, so this adds no new state for them.

Tests should check four things. Stopping the activity right after bindService, before connection, calls unbindService for both services. The delete item is visible for a cached URL even when showDownloadButton is false. A LOADED or DOWNLOADING broadcast updates the menu. getCurrentUrl returns "" when getItem returns null. It would also help to check that the indicator stops after onDestroy.